The flowsheet row detail screen still calls its fragment manager and action bar through one-letter methods such as n(), b(), j(), s() and t(). Nobody can tell from reading it what those calls do. It also reads and writes the saved day/week/month/year range through the broader track-my-health utility rather than the flowsheet helpers. Sibling screens such as the add-readings and track-my-health activities have been moved to the standard readable AndroidX calls. This screen should match them and keep its current behaviour: adding the detail fragment, removing it, building the tabs, and remembering the selected range.

Today the activity adds its detail fragment to wp_general_fragment_container only when the fragment is not already added. It removes the fragment only when isFinishing() is true, so a rotation keeps it for reuse. In setupActionBar it sets an action bar property from DensityUtil.getDensityMargin(this) and looks up wp_actionbar_right_container inside the action bar's custom view. It then styles the tab saved through TrackMyHealthUtil, and selectTab saves the tapped position the same way. All of this works, but it goes through calls like n().b(...).j() and actionBar.j(), whose meaning is unclear. The sibling activities now use beginTransaction/add/commit, remove, and findFragmentById/findFragmentByTag.

I am mapping each call to its plain name: beginTransaction().add(...).commit() when adding and beginTransaction().remove(...).commit() in the finishing path. For the action bar, the two calls become setBackgroundDrawable(...) and getCustomView(). The background call still needs a check that getDensityMargin really gives a drawable, because its name does not say so. I keep plain commit() rather than the commitAllowingStateLoss used by the new IComponentHost.dismissComponent, because the existing guards already decide when these transactions run and I don't want to change timing. The range persistence moves to FlowsheetUtil.saveRangePosition and loadRangePosition. The rightToLeft argument stays as it is, so the restored index should come out the same. FlowsheetUtil has to expose both methods with matching behaviour and storage, or a range saved earlier would be lost. Other callers of the TrackMyHealthUtil versions still need a look.

Tests should show three things. Selecting a tab stores its index, and a fresh setupActionBar styles that same tab, including in right-to-left. Recreating the activity does not add a second detail fragment. Finishing removes the fragment, but a configuration change does not.